The multi-mode click listener has fallen out of step with the panel and binding classes it drives. Its text-shadow branch (mode 3) still expects the old text-view binding holder and its field names. Other branches still read renamed members of the title and footer bars, the shape clip, the shape action bar, the index selector and the alignment panel. The listener needs to work against the current types so the code builds again. Shadow toggling, the size, spacing and outline bars, flipper navigation, shape selection and alignment must all behave exactly as they do now.

Today, mode 3 casts its target to TextViewBindingHolder. It reads `holder`, `sizeListenerLazy`, `mTextContainer`, `mListener`, `mBarStyleManager` and `panelState()`, and it reaches the seek bar through `list.builder.picker`. The holder types around this listener have probably been reshaped. The text style panel's state now lives on a FreeClipBinding, whose members are typed loosely: `optionsBar`, `seekBarListener`, `textContainer`, `listener`, `barStyleProvider`, `spacingListener` and `outlineListener`. So every access has to be cast to its concrete type: ComponentHolder, LazyValue of the specific seek bar listener, ScrapbookItemManager, StickerBoardView and BarStyleProvider. The panel mode and visibility move onto `fontItem`, as `selectedPosition` and `showAll`, and the refresh becomes `notifyDataSetChanged()`.

I map each old access onto its new home one for one rather than restructuring the branch. The flow carries behaviour I must keep. The mode follows the tapped tag. Tag 0 flips `shadow.b`, invalidates the board, and sets visibility to the new flag. If the flag is now on, it forces mode 1 and immediately shows the size bar with the `shadow.c` level. If it is off, it hides `barActions` with INVISIBLE, not GONE. Tags 1 and 2 rebind and reshow only when the main panel is hidden, the seek bar container is not VISIBLE, or the builder's `selection` differs from the wanted style, so repeated taps keep the current bar. The check that was `builder.picker.root.visibility` becomes the SeekBarBinding `container`. `currentStyle` becomes `selection`. `showSecondSeekBar` becomes `showDirSeekBar`. Tag 3 keeps `isSeekBarShowing`, `setSeekListener` and `showSeekBar(barStyle, 49, level)` unchanged. The single refresh after the `when` stays.

The other branches are plain renames. The title bar's flipper field becomes `flipper`, and the footer and point-position bar bodies become `bar`. The clip's `shape` becomes `value`. The shape action bar iterates `clipIndices` over `viewsByIndex`. The index selector uses `selection` and `refreshAll()` directly instead of going through `state()`. The alignment adapter is now nullable, so I dereference it with `!!`. I keep the order intact in each branch: state is updated before `select` or `applyAlignment` runs, and reselecting the current value stays a no-op.

I could introduce typed accessors on FreeClipBinding to avoid the scattered casts. But the shape of that class is shared with other callers, and changing it widens the change. Local casts keep this file self-contained. The cost is that the LazyValue casts are unchecked. If the binding ever holds a different listener type, the failure will surface at `.value` use rather than at compile time. The `!!` on `alignmentAdapter` will throw if the alignment panel is clicked before its adapter exists. I should check that the adapter is always set before those buttons can be tapped.

Beyond this file, the surrounding classes need to expose exactly the names I use. These are `showDirSeekBar`, `isMainVisible` and `isSeekBarShowing` on ComponentHolder, `binding` and `selection` on AlertDialogBuilder, `container` and `seekBar` on SeekBarBinding, and `barActions` on OptionsPanel. That needs confirming across the project. The SbBaseController and RemoteCreatorWrapper edits follow the same owner and holder renaming, which suggests the naming is consistent.

Tests should pin down several things. Tapping tag 0 toggles the shadow flag, matches the panel visibility to it, and opens the size bar at the `shadow.c` level when enabling. Disabling leaves `barActions` INVISIBLE. A second tap on tag 1 or 2 while the same style is showing does not rebind the listener. Tag 3 shows the outline bar with the 49 argument. Reselecting the current shape, index or alignment changes nothing. The flipper only advances from child 0.